In PhotoLandscapeGuide, the field that holds the running LandscapeDiscoveryGuide, and the listener that reacts when that guide finishes, have generic "task" names. Anyone reading the class has to trace the assignment to learn what the field holds. The names should say what the object is, so the skip-and-deactivate logic reads plainly and later edits are less likely to mix it up with other work. Behaviour must not change.

The class keeps a private LandscapeDiscoveryGuide in a field named myTask, and an EventListener named myTaskListener. When the discovery guide reports an event, the listener logs isLandscapeSelected. If no landscape was selected, it calls onSkipped(). It then clears the field and deactivates unless isActive() is already false. In the launch code, a local variable called task is typed with GuideType.PHOTO_LANDSCAPE. The listener is subscribed before activate(), the local is stored in the field, and then the guide is activated. "Task" hides the fact that this is a second guide run from this one. I'll rename the field to myDiscoveryGuide and the listener to myDiscoveryGuideListener, and update every read, the null assignment, the subscribe call and the store.

This is only a rename. The subscribe-before-activate order stays as it is, along with the isActive() guard after onSkipped() and the existing comments. I'm leaving the local variable task alone, since it lives only within that method. Both members are private, so nothing outside the class should refer to them, though I'll still search for any reflective or string-based use. The log text "cancelled=" stays unchanged. No new test is needed. Existing tests around skipping and deactivation should pass without change.